The neon clock customization sheet's click handlers hide the bottom sheet through a call named `I(5)` on the behavior object. Neither the name nor the argument says what it does. The same unclear call sits in the other sheet click listeners and customization actions. Hiding the sheet should go through the standard, readable Material `BottomSheetBehavior` API, so the code says plainly that the sheet is being hidden. Each button should then do exactly what it does today: open the settings sheet, the image picker, the GIF picker or the image source dialog.

In this listener every branch does the same first steps. It checks that `bottomSheet` and `fragment` are not null and calls `bottomSheet.I(5)`. Then it does its own action: `showNeonSettingsSheet`, the storage-permission path, navigating to `gifPickerFragment`, or `showImageSourceDialog`. From the surrounding code, 5 is the state the sheet should end in before the next screen or dialog shows, so it is almost surely the hidden state. The method named `I` is unclear, though, and does not match the public Material API that the rest of the project is moving toward. Other callers are changing from `I(5)` to `setState(5)`, and `NeonStyleTabListener` is moving onto `BottomSheetBehavior.BottomSheetCallback` with its standard `onStateChanged(View, int)` signature. So this file needs to follow suit, or it will not line up with the behavior type the others now use.

I am swapping each `I(5)` for `setState(5)` and leaving the literal and the order of the steps alone. The sheet still gets its state set before each follow-up action, and the storage-permission branches keep their existing logic. One might think of writing `BottomSheetBehavior.STATE_HIDDEN` in place of the 5. That would be clearer, but it touches more code and adds a meaning I have not yet confirmed at every call site. For now, keeping the value identical is the safer way to preserve behavior. Whether 5 equals `STATE_HIDDEN` still needs a check against the library.

Other places that still call `I(...)`, or read raw fields like `behavior.L` as `AnalogCustomizationAction` does, probably need a look later. A test should click each option in this sheet and confirm two things: the sheet ends up in state 5, and the matching destination or dialog opens. That includes the storage-permission branch on API 30 and below, both with and without the legacy permission.